The depot delivery item view holder shows the wrong text for its "all items available" and "all items unavailable" labels. Instead of the translated wording for its keys, the text is built from a placeholder argument. These labels must show the real localized strings in every locale.

Right now `getAllItemsAvailableText` and `getAllItemsUnavailableText` call `ViewStringHelpers.formatLocalizedText` with the localization key and a literal "toString(...)" second argument. That argument looks like a leftover rather than a real format value, and it is unclear what the helper does with it. Either way, the result is not simply the translated string for `depot_delivery_item_available` or `depot_delivery_item_not_available`. The same pattern appears in screen titles, bookmark tab titles and other depot view holders, so the fix should be the same everywhere. I want each key to go straight through `LocalizationManager.localize(key).toString()` so it matches how the rest of the app resolves strings.

For this class that means importing `LocalizationManager` and changing both getters. The `ViewStringHelpers` import can stay for now. Whether anything else here still uses it needs a look before I remove it. A test should check that each getter returns exactly the localized value for its key, with no "toString(...)" fragment in it.